Loading an asset or a local file sometimes returns a buffer that is only partly filled. The tail stays zeroed because a single read call can return fewer bytes than asked for. Both resource loaders should always return the complete contents. Decryption and unzipping of those resources depend on that.

Right now the asset loader and the file loader both size a buffer from available() and then make one read(buffer) call. They ignore the return value. InputStream.read may return fewer bytes than the buffer holds, and that happens more often with compressed assets and larger files. When it does, the rest of the array stays zero and callers get silently corrupted data. The likely consumers are the decrypt and unzip paths, which expect exact bytes. A hand-written loop over read would work, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException instead of returning short data.

EOFException is an IOException, so it should land in the existing catch handling for IOException. That still needs a look, since only the FileNotFoundException branch is in front of me. I'm keeping the available()-based sizing as is. Closing the underlying stream afterwards is fine. A test should load a known asset and a known file and compare the full byte contents.